The notes screen opened from the home drawer's notes item is meant to list every note, but today it only shows notes for whatever date is stored under the "notes_id" preference. Opening it from the drawer can therefore show a partial list, or the empty-state panel, even when notes exist on other days. The drawer entry should show all saved notes, oldest first by id.

Right now `NotsList_Fragment.setada()` calls `Get_Notes_list(sharedPreference.getString(this, "notes_id"))`. That is the DAO query "SELECT * FROM notes WHERE date = :date ORDER BY id". On the drawer's all-notes screen that preference probably holds the last day the user looked at, or nothing at all. So the list quietly narrows to a single date, and when no row matches, the empty-state panel replaces the list. The per-day query is still correct for a single day's notes, so I keep it. Instead I add a parameterless overload, `Get_Notes_list()`, with "SELECT * FROM notes ORDER BY id", and have `setada()` call it. Passing a sentinel date or null into the existing query would muddy its meaning, and null in `date = ?` would match nothing anyway.

The Room implementation class needs the matching method. It builds a zero-argument statement, maps each row's id, des, date, time, day, month, year, isremaind and isclose into `Notes_table`, and closes the cursor and releases the statement in a finally block. That mirrors the generated code around it. A test should drive the real path: open the notes item from the home drawer and add notes on different days, including one with a reminder for tomorrow. Then it should check that all of them appear in id order, and that the empty state shows only when the table has no rows.